On the test-report list, the footer never offers repair: even when the current report has a failed fault code (health value "1"), it stays in the warranty style. It should show the orange repair option for such reports, so users can reach online repair from their reports.

In onPageScrolled, the repair branch is gated on mNetReportsList.getContent().contains(mPager.getCurrentItem()). That asks whether a list of report contents contains an Integer page index, which is never true. So the loop that sets falg and the orange styling never run, and the footer always takes the warranty path. That warranty branch also clears falg, so no value left over from an earlier page leaks through. I want to reset falg to false, scan the current report's faultcodes for a health value of "1", and then branch on falg itself. The size() > 0 guard stays in place. A report with no fault codes simply falls to warranty.

The details screen's bt_repot should also act on its flag by requesting solutions for the failed hardware types. The test should pin three things: the list button reads "在线报修", clicking it starts OnlineRepairActivity with type "yes", and the details screen passes both faults.